The DAO getters on AppDatabase have names that don't match what they return. For example, getSplitDao hands back the PurchaseDao and getUserDao returns the DeviceDao. Every caller has to remember the mismatch, and the docs have to apologise for it. Each accessor should be named after the DAO it returns.

Today AppDatabase declares getUserDao returning DeviceDao, getSplitDao returning PurchaseDao, getSessionDao returning FeedbackStatusDao, and similar mismatches for the phase, workout-phase, program and progress DAOs. AppDatabase_Impl makes it worse by caching each DAO but WorkoutProgressDao in a volatile field named after some other DAO. For example, PurchaseDao sits in programDao and DeviceDao in workoutDao. Nothing is wrong at runtime, because each getter reads the field it writes. It is just misleading to read. I'm renaming the abstract getters to match their return types and renaming the Impl fields to match too, rather than only fixing the comments, because the names themselves are the trap.

Callers have to follow. PurchaseModule.provideLocalStore passes database.getPurchaseDao(), and this test's insert and read-back move to getPurchaseDao as well. Other call sites probably exist and still need a look. The double-checked locking body in each Impl getter should stay identical apart from the names. The existing subscription test should keep passing unchanged in behaviour, which confirms the stored purchase still reaches the same DAO.